The metadata listener and the related callback and runnable classes store the track they were created for in a field named `val$item`, and some also hold their activity in `this$0`. These names are unclear and hard to read. The fields should have plain, descriptive names, and behaviour should not change.

Audio337453MetadataListener keeps the AudioItem in a field called `val$item`. It reads `title` and `description` from that field when it fills the track info fields on `outer_` after metadata arrives. The dollar-sign name is legal Java, but it tells a reader nothing and looks odd next to `outer_`. The same name appears in the 337451 and 337441 listeners, in the asset-error runnables, and in Audio337453MetadataTaskCallback. The 337441 classes also use `this$0` for the activity reference. I will rename the field to `item` everywhere and `this$0` to `audio`. Once the constructor parameter and the field share a name, the constructor assignment needs `this.item`.

This is a rename only. The order of removeDialog, pendingTask and pendingItem clearing, the field assignments and showDialog all stay as they are. So do the differences between the metadata and error paths that the comments describe. The fields are final and only used inside each class, but any other classes that still use these names probably need a look too. No new tests are needed beyond checking that the project compiles and the track info dialog fills in the same way.